When the video list fails to load because there is no internet connection, the screen shows a separate no-connection notice that looks different from the regular error view. The list screen should use the same full-screen error presentation for both cases. For a missing connection there should be no working try-again action. Other failures should keep their try-again button, which reloads the list.

In `VideoPlayerListScreen`, the error branch takes `state.e`. If the cause is `NoInternetConnection`, it renders `VideoPlayerNoConnectionComponent(isFullScreen = true)`. Any other cause renders `VideoPlayerErrorComponent` filling the screen, with `onTryAgainButtonClick` calling `viewModel.loadData()`. The two branches use different components, so the offline state looks unlike every other failure. I want the offline case to be drawn by `VideoPlayerErrorComponent` too, still at `Modifier.fillMaxSize()`. It needs a way to switch off retry, so I pass `retryEnabled = false`. The error component's signature needs a look to confirm that parameter exists and what it hides or disables. I pass an empty lambda for the click handler because no retry should happen there. Branching on the parameter keeps one component, rather than copying its layout into a second no-connection variant.

The import of `VideoPlayerNoConnectionComponent` goes away here. Other screens probably still use that component, so it needs a check before anyone deletes it. The comment above the branch still describes a full-screen notice for a missing connection, which remains true. A UI test should pin two things. A `NoInternetConnection` error shows the full-screen error view with no usable try-again action. Any other exception shows the button, and tapping it calls `loadData()` once.